The logged-in drawer test checks the "win art" entry against whatever the show-win-art preference says when the assertion runs. On a first start the drawer has already read that preference before the remote settings arrive, so the test can fail or pass depending on timing. It should check the state the drawer actually shows.

Right now the test expects `nav_win_art` to be VISIBLE when `AppPreferences.isShouldShowWinArtPrint(app)` is true and GONE otherwise, reading the preference at assertion time. The drawer reads that preference once, while it sets up. On a first start the preference is off at that moment. Remote settings probably land later and may switch it on. The assertion then compares the view with a value the drawer never saw. That makes the outcome depend on when the settings arrive, and the test is not really checking the drawer.

I could make the test wait for the remote settings, or make the drawer refresh when they come. Both would change app behaviour or hide what a first start looks like, which is not what I want here. Instead I'll assert GONE directly and add a comment explaining why. That fixes the expectation to a fresh first start with the preference off. If this test ever runs with the preference already on from an earlier state, the expectation no longer holds, so it relies on clean preferences.